The two response listeners in the invite-friends screen use opaque parameter names, `b` and `i`, for the validity flag and the HTTP status code. When someone reads `if (i == 200)`, it is not obvious that this is a status check. Please give both callbacks meaningful parameter names so the paging and invite-submit handlers are easier to read and maintain. Behaviour must not change.

This file has two anonymous `SmartWebManager.OnResponseReceivedListener` implementations. One handles the paged friends fetch, and the other handles sending invites. Both override `onResponseReceived(JSONObject, boolean b, int i)` and branch on `i == 200`. The paging one first clears `isCalling`, removes the null footer entry and notifies the adapter. Then, on 200, it reads `pageLimit`, `total` and `members`. The submit one hides the progress dialog and calls `supportFinishAfterTransition()` only on 200. The code is correct, but `b` and `i` hide what they mean. A reader has to know the interface to see that `i` is the response code.

I am renaming the parameters to `isValidResponse` and `responseCode` in both overrides and updating the two comparisons to match. Parameter names in an override are local to it, so nothing else in the project needs to change and the interface itself stays as it is. I am leaving the condition as `responseCode == 200` rather than switching to `isValidResponse`, because that would be a behavioural change and this is meant to be a pure rename. There is no new logic to test. The existing behaviour should hold: on a 200 response, the page is loaded or the screen finishes; on anything else, the footer is removed and the screen stays open with the selections kept.